Some test doc comments in UploadTest still cite issue numbers, for example "Issue 38" and "Issue 42". They should instead describe only the behaviour the test checks. A comment should read on its own, without pointing to a tracker reference that can go stale or mean nothing to a reader.

The KDoc above the upload-overview test opens with "Issue 38:" and later starts a second part with "Issue 42:". Together these split one scenario into two ticket-labelled halves. The behaviour it describes stays the same: the bar opens the overview, the rows' states, mobile data restarting uploads, "Cancel all transfers" keeping waiting pictures from the server, and then the event's download progress. The edit only drops the labels. The first sentence now begins "The bar opens the overview". The "Issue 42:" sentence break becomes a semicolon so the text reads as one continuous description.

The same cleanup is going into PickerTest and AppStartTest, where "Issue 9", "issue 30" and similar references come out. I want UploadTest to match them. Nothing executable changes, so no test needs to be added. I only check that the comment still reads grammatically and still matches what the test asserts.